When the SDK payment sheet is closed before the payment finishes, for example by pressing back or swiping it down, the payment stays open and the app does not recover. Closing the sheet should end the payment the same way going back to the payment methods does.

Today FlowHandler, the BottomSheetDialogFragment that hosts the SDK flow, only sets up its child fragments, such as NoInternetFragment when the state is NoInternetConnectionError. Nothing happens when the dialog is dismissed. So a back press or swipe that cancels the sheet leaves the SDK reducer in its in-progress state, and SdkComponentHolder.handler is probably left populated. The host never learns that the payment was abandoned. The explicit "back to payment methods" path already tears things down by sending BnplRefreshOption to the reducer. I want to reuse that same event from onDismiss instead of writing a separate cleanup, so both exits behave the same. The handler may already be gone if the SDK finished normally, so both the handler and the reducer calls need to be null-safe.

The test should start a SberPay offline payment, find the sheet by its tag, and cancel its dialog. It should then wait until the root container shows OrderStatusFragment, and check that SdkComponentHolder.handler is null afterwards.